When a trans cycle starts while another process already holds Trans.lock, it gives up, but its cleanup still closes the shared trans connection and releases the lock, pulling them out from under the running holder. A cycle that loses the lock should leave the holder's connection and lock alone. The patch cycle needs the same fix.

Today fRun_Trans in CTimer creates a CLock and assigns it to lockfile before calling fLock. When fLock fails, the method logs "Maybe two process running" and returns. The finally block still runs. It closes and nulls CGlobal.m_Conn_Trans whenever that is non-null, and the existing comment says fUnLock is called as well, because lockfile is already set. So a cycle that never got the lock tears down state that belongs to whoever does hold it. The patch path has the same structure with m_Conn_Patch and m_Conn_Patch_Pool.

My fix is to null lockfile on the failed-lock return. I also gate the connection closes in finally on lockfile != null, so only the owner cleans up. The alternatives are to move the close into the success path or to add a separate ownership flag. Both reshape the method, and lockfile already signals ownership. I need to confirm that the unlock in finally is null-guarded.

While I'm in CTimer, I also stamp the timestamp when a dead thread is reset. That way the fresh thread isn't judged stale before it stamps on its own.

The test takes Trans.lock in the test, opens m_Conn_Trans, and runs a cycle. It then asserts the connection is still open, unlocking in finally. A matching patch-cycle test does the same with File.lock.